Channel colour maps and the image-URL maps on programs and episodes come back loosely typed. Every caller has to cast the value to String before using it, for example before handing a "highlight", "background" or "header_footer" colour to Color.parseColor, or an image URL to the image loader. These casts are scattered across the live TV, guide, on-demand, adapter and database code. They clutter it and hide from the compiler what the maps hold. The maps should declare that they hold strings, so callers read the values directly with no casts and behave exactly as they do now.

Right now every place that reads a channel colour does the same thing. It fetches getColorsApp().get("highlight"), or "background" or "header_footer", casts the result to String, and passes it to Color.parseColor. In this fragment that happens when the schedule is populated, when the selected channel's colour is worked out with a fall back to R.color.selected_color, when a live channel response arrives, when a channel logo is tapped and its border is recoloured, and when a channel is selected by position. The explicit cast is what tells me the accessor's declared value type is not String. It is probably a raw Map or a map of Object.

That untyped accessor is the root of the noise. The same cast repeats in FragmentGuideTV, AdapterChannel and FragmentOnDemand. The same pattern also appears in DatabaseHandler, for the favourite colour and for the program image URL keyed by ADTVApp.imgSizeKey, and in AdapterEpisode for getmUrlImages(). None of these casts adds information, because the values are colour strings and URLs. A cast only moves a type mistake from compile time to a ClassCastException at runtime.

The fix I want is to declare these maps in the models as string-to-string: the Channel colour accessor, the Program image accessor and the Episode image accessor. Once that is done, each cast is redundant and I drop it at every call site. I considered adding dedicated getters such as a highlight-colour method on Channel. That would also remove the casts, but it would change the model's surface and the call sites more than necessary. Tightening the generic type keeps every call shape the same and only removes the cast. Leaving the casts alongside typed maps would compile, but it would keep the clutter and IDE warnings I am trying to remove.

Behaviour should not change. A missing key still yields null, and Color.parseColor still throws on a null or malformed value. The comments in AdapterChannel and FragmentOnDemand already state that requirement, and I am not changing it here. The fallback in this fragment for an empty channel list or a selectedPosition of -1 still goes to the theme colour. For images, a missing size key still passes null to displayImage, which shows the placeholder as the AdapterEpisode comment describes. The one place that needs care is wherever these maps are filled, probably the JSON parsing code. If that code inserts non-string values today, typing the map turns this into a compile error at the insertion point, and those values have to be converted to strings there. That still needs a look.

Besides this fragment, the casts go away in FragmentGuideTV, including the local mChannelColor string in onItemClick. They also go in AdapterChannel's two border recolouring paths, in FragmentOnDemand for the swipe refresh scheme, the progress bar, and the background and header colours, in DatabaseHandler for the favourite colour and image URL, and in AdapterEpisode. Each model's field declaration, getter, and any setter or constructor that takes these maps have to agree on the new type. Other files that read these maps probably need the same cleanup, and I should search for every remaining get call on them.

A test should check that parsing a channel from sample data yields a colour map whose "highlight", "background" and "header_footer" values are strings that Color.parseColor accepts. It should check the same for program and episode image maps keyed by imgSizeKey. It should also confirm that saving a channel favourite still stores the background colour string, and saving a program favourite still stores the correct-size image URL. Beyond that, a clean build with no unchecked or redundant-cast warnings at these sites is the main signal.